The quest-automation task is hard to read because its names and comments say the wrong thing. The one-argument queue call looks like it queues an action but really sets the item handed over with the next talk. The per-class table and the execute parameter hold NPC indexes, not steps or actions. The fight branch calls its target "leader". Several comments are simply wrong, such as "actions -1, 6 and 7" where option 5 is queued. Rename and re-comment these so the code says what it does. Bot behaviour must not change.

Today the quest states in AutoMissionTask lean on BaseAutoTask for two queue calls, queueAction(int) and queueAction(int, int). The one-argument form only adds a single-element int array to the queue, and its own doc already says it is "the item given with the next talk; -1 none". Most quest branches call queueAction(-1) and then queueAction(option, 1). Read quickly, that looks like two actions. It is really "no item, then talk with this option". Case 12's fallback queues item 1 and case 14's map 40 branch queues item 213, and both are easy to misread. I want the one-argument method renamed to queueItem so the overload stops hiding the difference. Keeping the overload and only fixing comments would leave every call site misleading.

The other names point the same way. The table stepIds feeds GameScreen.chooseNpcOption as its first argument, so it holds NPC indexes. I'll call it npcIndexes and fix the class-pairing comment to say "NPC" instead of "step". The execute parameter actionId goes to chooseNpcOption and sendNpcMenu in the same slot, and in BaseAutoTask it is the target of the final talk. So it becomes questNpc in both classes, and the super call follows. The constructor's i becomes classId. In case 12, useItem is true only when the item sits in an equipment slot, and then sendEquip is sent before the NPC talk. "worn" says that. I'll reword its comment too, since "selected first" was wrong. In case 13 the first entry of GameScreen.players is attacked: it goes into selectedPlayers and ServerLink.attack is called. So "leader" becomes "opponent".

Several comments are false against the code. Case 10 claims actions -1, 6 and 7, but option 5 is queued for choice 0. Case 13 speaks of "buff 16/17", but the calls are useItemOfType(16) and useItemOfType(17). It also speaks of "rule tolerance" and "rule.interval", but the checks use skill.rangeX, skill.rangeY and skill.cooldown. I'll rewrite each one to match the code it sits over. In case 14, candidate.entity.id becomes candidate.item.id. The candidate type's field has to be renamed wherever it is declared, and that still needs a look.

Some renames reach beyond this file. BotBase's targetMobs, addTargetMob and clearTargetMobs become specialMobs, addSpecialMob and clearSpecialMobs. The membership rule there picks out hang mobs and certain ranked mobs, not plain targets, so case 15's call changes too. GameScreen.refresh becomes GameScreen.waitAnswer at each call after sendUnequip, sendEquip, chooseNpcOption and sendUpgrade. It probably blocks for the server's reply, and the definition should be checked before I commit to that name. FightRulesTest calls clearTargetMobs in its setup and must follow. Every other caller of queueAction(int) in the project has to move to queueItem, or it will bind to nothing. I'll search for all of them.

The edge cases are about keeping behaviour exact. The map 40 branch in case 14 queues the talk with option 15 before item 213, the reverse of the usual order. I keep that order and say so in the comment. Slot 0 of skillBookIdsB still holds -1. The inline table in case 12, with 194 in slot 0, is untouched. The short-capacity fallback still queues item 1 on map 46. The mapWidth - 50 cap on the move target also stays as it is.

Since nothing should behave differently, a test should pin down the queue contents. After queueItem(-1) and queueAction(n, 1), the queue should hold a one-element array with -1 followed by the entry queueAction(n, 1) produces. The map 40 case should keep its reversed order. The existing FightRulesTest should pass unchanged apart from the clearSpecialMobs call.